The avatar refresh in the person screen's broadcast receiver calls the image loader through classes with unclear short names like g_2. Callers should use the image loading library's documented public API, so the code is readable and matches the rest of the app.

When the head-image broadcast arrives, onReceive checks that UserSession.getHeadImageId() is not empty. If it has a value, it calls g_2.a().a(...) with ImageCacheConfig.cachePath plus the id plus "_tiny", fragment.avatarImage and fragment.displayOptions. The name g_2 and the single-letter methods are unclear, so no reader can tell that this is "get the singleton and display an image". PersonFragment is also moving displayOptions from d_2 to DisplayImageOptions. This receiver reads that field, so it has to switch in the same step or the two will stop agreeing on the type.

I will call ImageLoader.getInstance().displayImage(...) with the same path, view and options. I won't keep a thin wrapper around g_2, because every other caller (UserInfoActivity, UserInfoReceiveHandler, RechargeOrderActivity, PersonFragment) is moving to the library API too. The empty-id branch still does nothing. A test should send the broadcast with a head image id set and check that the "_tiny" path loads into the fragment's avatarImage with the fragment's options. It should also check that nothing loads when the id is empty.